The "open" button on the map screen in CListGMapView uses a click listener named ActionClickListener3, and that name says nothing about what it does. Give the listener a name that states its job, so the map screen's wiring is clear to anyone reading it.

CListGMapView builds a bar with two buttons. The close button uses CloseClickListener. The map_open button uses ActionClickListener3, whose doc comment says it forwards the tap to mapHelper.handleClick. The numbered name is unclear and out of step with CloseClickListener next to it. I'm calling it MapOpenClickListener to match the R.id.map_open button it serves. I considered naming it after handleClick, but the class's only role is the map-open button, so the button's name is the better fit.

The class keeps its package, its constructor taking CListGMapView and its behaviour. Only the class name, the constructor name, and the import and constructor call here change. Any other user of ActionClickListener3 still needs a search and an update, or the build fails. There's nothing behavioural to test. A build, plus a quick check that tapping "open" still reaches handleClick, is enough.